In the DNS test fragment, the two helpers that launch a background measurement are named "primary" and "secondary". Nothing in those names says which scan they start. A reader has to open each one to learn whether it runs the quick or the slow measurement. The names should say which scan each helper launches.

At present, startPrimaryThread spawns a thread running measureServersQuick, and startSecondaryThread spawns one running measureServersSlow. The dispatch checks AppPreferences.isDeepSpeedTest(). When it is on, it calls the secondary helper; otherwise it calls the primary one. The comment above that branch already talks in terms of slow versus quick. So "primary/secondary" is the only part out of step, and it wrongly suggests an order or priority where there is really just a mode choice.

I'll rename them to startQuickScanThread and startSlowScanThread so each name matches the method it runs. I'm not merging them into a single method that takes a Runnable, because that would hide the mode at the call site. I'll update both call sites in the branch and leave the behaviour unchanged. The helpers are private, so callers outside this class are probably unaffected, but I'll search the project to be sure. There is no logic change to test. Any existing test should still show the deep-speed preference routing to the slow scan and the default routing to the quick one.